The backup screen always backs up and restores every kind of content. A user who only wants some of it, for instance a restore that leaves current settings untouched, has no way to do that. The screen should let the user pick which kinds of content a new backup holds and which a restore brings back.

Today the backup fragment's create button calls createBackup with no choice of content, and the doc comment says a new backup and a restore take every kind of content. I plan to keep a state list of BackupContent entries, all checked at first, and show a FilterChip for each kind in a FlowRow. Each chip toggles its entry through SelectionToggleAction. I pass a copy of the list to each operation, since the chips may change while it runs, and I disable Create backup when nothing is checked. The restore path probably needs the same selection threaded through, which still needs a look.

The test should pin down a restore that skips settings. It sets pause_on_headset_disconnect to true and unchecks Lyrics and Playlists before backing up. It checks that the backup's details read "Settings, Play info, Artist images". It then flips the preference to false, unchecks Settings, restores, waits for the "Backup restored" toast, and asserts that the preference is still false.